The agents-typing indicator for a conversation can show a stale state. When typing updates arrive quickly, the result computed for an older update can be delivered after the result for a newer one, so the UI sometimes ends up displaying outdated typing agents. Only the latest state should win.

Right now GetAgentsTypingUseCase.buildObservable takes each set from agentsTypingRepository.getAgentsTyping() and converts it inside rxSingle(ioContext) through flatMapSingle. flatMapSingle subscribes to every inner Single concurrently and emits results in completion order, not source order. The doc comment already admits that a later emission's result may arrive before an earlier one's. If an older conversion finishes last, subscribers see an outdated set of typing agents. Typing state is "current value" data, so intermediate results are worthless once a newer set exists.

The fix is to use switchMapSingle. It disposes the in-flight Single when a new typing set comes in, so only the newest conversion can emit. I prefer this over concatMapSingle because concatMap would keep ordering but would still spend work on, and emit, sets that are already obsolete. The filtering, toSet and empty-input behavior inside the block stays the same, and the doc comment has to be reworded to describe the drop behavior.

A test should emit two sets where the first conversion is slower, and assert that only the second result arrives. It should also check that a single emission still flows through unchanged. I should probably also look at whether rxSingle cancellation cleanly stops the coroutine on dispose.